The product list fragment is full of explicit casts that no longer do anything. Items pulled out of `listAdapter.getData()` are cast to `ProductDetail2`, and `response.getData()` on an `SpListResponse` is cast to `GuessLikeResult`. This happens in the exposure-tracking code and in the guess-like result handling. The casts clutter the code and trigger redundant-cast warnings. They also hide the fact that the types are already known. I want this cleaned up so the code reads as typed access, with no change at all to exposure reporting or list loading.

In several places the fragment reads elements from `listAdapter.getData()` and casts each one to `ProductDetail2`. This happens in the scroll-idle loop that calls `addVisibleExposure`, in the loop that builds `ExposureRecord`s with `buildExposure(i + 1, ...)`, and in the two methods that fetch `ar` at `visiblePos` before null-checking it. In the response handler, `SpListResponse.getData()` is also cast to `GuessLikeResult` before `getTotal()` and `getData()` are read.

These casts are only redundant if the adapter's data list is declared as `List<ProductDetail2>`, and if `SpListResponse.getData()` is declared to return `GuessLikeResult`. That is probably the case, since the goal is warning-free code. I still need to check the adapter's generic parameter and the response class before I drop anything. If either one is raw or wider, removing the cast breaks compilation. That would be a loud failure rather than a silent one, so the risk is low.

I only remove the casts. I don't introduce typed helper methods or change the adapter, because the types already carry the information. Runtime behaviour is unchanged. The `ar == null` checks stay, and so do the bounds logic using `Math.min(..., listAdapter.getData().size() - 1)`. With correct generics, a cast to the same type never throws, so no `ClassCastException` path disappears. The `(SpListResponse) obj` cast stays, because `obj` is untyped. No other code needs to change.

A compile check is the main guard here. Beyond that, an exposure test should confirm that the completely visible items still produce the same `ExposureRecord`s with 1-based positions. A list-load test should confirm that `totalCount` and `pageItems` are still filled from the guess-like result.